A doubt whose question text holds a bare "%" (for example "Is 7% of 200 = 14?", as another client may send it unencoded) breaks the doubts list. It should simply show the question as written, in both the feed and "my doubts" lists, instead of failing.

Right now decodeEmoji runs URLDecoder.decode(message, "UTF-8") and falls back to the raw message only on UnsupportedEncodingException. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and that escapes into the bind code that sets holderTwo.txtDoubt. The comment there even admits this. Since "UTF-8" is always a supported charset, the existing catch effectively never fires, while the case that does occur goes unhandled.

I'll widen the catch to Exception and return the message unchanged. That covers malformed escapes and drops the now-unused UnsupportedEncodingException import. Pre-scanning for valid "%XX" sequences would also work, but it duplicates URLDecoder's rules. One edge I accept: a partly valid string like "50%20off%" is returned whole, undecoded, so "%20" stays "%20". I'll update the comment to say malformed input is left as written. The test should post an unencoded question with a bare percent and check the exact text in both the FeedFragment row and the MyDoubtFragment row.